The parser clamps a category's cooldown_seconds to an upper bound written as a bare literal, 3600. That duplicates the limit the capture category itself defines. The two can drift apart, and then parsed configs would allow or reject cooldowns differently from the category. The parser should use the category's own maximum.

In ReplayCategoryParser, the cooldown is read with readClampedInt from the raw "cooldown_seconds" value. The lower bound is 0 and the upper bound is the hard-coded 3600. The comment says what that means: non-numeric input gives 0, fractions are truncated, negatives rise to 0, and 7200 falls to 3600. CaptureCategory already has a MAX_COOLDOWN_SECONDS constant for this limit, so the literal is a second copy of the same fact. If the category's maximum ever changes, the parser would keep clamping to the old value. The fix is to pass CaptureCategory.MAX_COOLDOWN_SECONDS as the upper bound. I won't add a constant local to the parser, because that would only move the duplication.

I assume the constant is currently 3600, so behaviour stays the same. I should check that before relying on the comment's example, since "7200 -> 3600" then stays accurate only as long as the constant does. A test should feed values above the maximum and confirm they clamp to CaptureCategory.MAX_COOLDOWN_SECONDS, not to a literal. It should also keep checking that negative and non-numeric inputs still give 0.